The billing client's public methods and its result helpers have names that say nothing about what they do, such as OooO0O0, OooO00o, Oooooo and o0ooOOo. Some differ by a single character, so reading or calling the code is slow and error-prone. It is easy to ask for a debug message when the response code was meant. Every method that queries purchases, history or product details, consumes or acknowledges a purchase, checks feature support, or launches a flow should have a descriptive name. Behaviour must not change. Callers and tests need to read clearly and stay correct.

Right now `resultOf` turns a store bundle into a `BillingResult`. A null bundle gets the fixed `BillingResults.OooOO0`, which carries ERROR and "The billing service returned no data.". Anything else goes through `BillingResults.OooO00o(code, message)`. Every branch that checks a `BillingResult` for success calls `result.OooO0O0()` and compares it with OK. The static helpers `Oooooo` and `o0ooOOo` page through owned purchases and purchase history. Instance methods with names like `o000000`, `oo0o0Oo`, `o000OOo`, `o00000`, `o000000O` and `o00000OO` handle product details, consumption, acknowledgement, subscription and in-app support, the billing flow, and the information dialogs. Only the doc comments above some of them say what they do.

The problem is naming alone. `BillingResult` exposes `OooO0O0()` for the code and `OooO00o()` for the debug message. Meanwhile `BillingResults.OooO00o` is the factory. The same unclear token therefore means two unrelated things depending on the receiver. A swap between code and message would not compile, because `receiver.send` takes an int and the logging builders take a string. Even so, a wrong call would read no worse than a right one. I want names that make such a slip visible: `getResponseCode`, `getDebugMessage`, `of`, `NO_DATA`, `queryPurchases`, `queryPurchaseHistory`, `querySkuDetails`, `acknowledgePurchase`, `isSubscriptionSupported`, `isInAppSupported`, `launchBillingFlow`, and so on.

I could keep the old names and add descriptive aliases that delegate. That would leave two spellings for every operation, and the unclear ones would keep spreading. A straight rename across the project is cleaner. Nothing outside the project should depend on these names, though I still need to confirm that. For the two consume overloads, I name them after the listener they take, `consumeWithConsumeListener` and `consumeWithResponseListener`. Both still delegate to `consume(params.getPurchaseToken())`.

The bodies must not change at all. Every message text stays as it is, including "The purchase data could not be read.", "The history data could not be read.", "The product data could not be read.", "The billing config could not be read.", "The external transaction token could not be read." and "The store's screen could not be shown.". The fixed null-bundle result keeps its code and text. Paging, the `RemoteException` fallback to DISCONNECTED, and the `flowFinished` logic that starts the intent sender only on OK with a non-null intent all stay the same. Some parameter types look mismatched for their roles. `acknowledgePurchase` takes a `KnownCertificates` listener, and the support checks take an `AcknowledgeListener`. Renaming those types is a wider change, so I leave them alone and note that they still need a look.

The rename reaches well beyond this class. `BillingResults` and `BillingResult` get the new member names. `QueryPurchasesTask` and `QueryCallable` call the renamed static helpers. `BillingSetupStep`'s entry point becomes `run`, and its factory call changes. `ExternalOfferCallback` and `AlternativeBillingListener` switch to `NO_DATA` and `of`. The event logger and `LoggingPayloads` read code and message through the new getters. The `Purchase` getters become `getProducts`, `getPurchaseToken` and `getOrderId`, so the logger and the tests follow them. Every other caller of the old names has to move too, and the compiler will point out the ones I miss.

The tests should pin down that nothing moved except names. The `code()` helper now reads `getResponseCode()`. The purchase assertions check token, order id and products through the new getters, and they should still see "token-1", "GPA.1" and "coins". A test that feeds a null bundle to `resultOf` and checks that the result is ERROR with the no-data message would guard the constant. Another should confirm that `getDebugMessage` and `getResponseCode` return the values passed to `of`, so that the two getters cannot be swapped silently.